On the invite-fans screen, the leader/profile loader no longer fits being handed to the network scope as its coroutine block, so the screen's loading breaks. The screen should still fetch the fan profile, tied to its lifecycle, and the loader must be able to store the result on the screen.

Right now loadData passes InviterLeaderLoader(this) straight to scopeNetLife as the block, so the loader object itself acts as the suspend function run in the scope. The loaders across these screens are moving away from that shape and toward an explicit load call, which probably makes them easier to read and reuse. InviterLeaderLoader is being reworked to match, so this call site has to run a lambda that builds the loader and calls load with the coroutine scope. Inside that lambda, `this` is the scope, not the activity, so the activity has to be passed as this@InviterFansActivity. The loader probably writes the fetched FanProfile back into `data`, which is why that field moves from private to internal.

scopeNetLife stays the entry point, so the request should still be cancelled with the activity. A test should check that opening the screen fills `data` and the views that depend on it. It should also check that a destroyed activity never receives a late result. I still need to look at the loader itself to confirm what it updates.